The overall travel stats go by three different types depending on where you look. The repository expects one, the distance view takes another, and the file cache reads and writes the per-year stats type. The fetched, cached and displayed stats should all be one type, so that the cache round-trip matches what the repository hands to the UI.

Right now `readTravelStats` deserializes the cached file into `TravelStats` using a plain `new GsonBuilder().create()`, and `saveTravelStats` accepts a `TravelStats`. Yet the repository stores the result in `TravelStats2`, and `TravelStatsDistanceTraveledView` takes a `TravelStatsSummary` that has total and yearly stats. `TravelStats` is also the per-year element type, so the cache is using the leaf type for the whole aggregate. I'm introducing `OverallTravelStats`, which holds `totalTravelStats`, a `TreeMap<Integer, TravelStats>` of yearly stats and `lastUpdateTimestamp`. The cache's read and save signatures move to it, and the repository and view move with them. I'm not adding yet another alias, because one aggregate type is the whole point.

`saveTravelStats` still sets the timestamp before writing. Its comment says a consistency check runs after the write, so that call site has to pass the new type to `checkTravelStatsConsistency`. Files cached in the older shape may lack fields. The getters fall back to an empty `TravelStats` and an empty `TreeMap`, so a partial read shouldn't NPE. A test should cover save followed by read: totals, yearly entries in ascending year order, and the timestamp all survive the round trip. It should also check that a file missing the stats fields reads back as empty defaults.